ContainerBinding's bind method does not compile, which breaks the build. The method contains a leftover lookup block that refers to a view id the layout never binds. Binding should simply wrap the root RelativeLayout, since this layout binds no child views.

Right now `bind` declares `int id` and never assigns it. It wraps the return in a labeled block `missingId`, and nothing ever breaks out of that block. After the block it calls `getResourceName(id)` and throws a NullPointerException. The labeled block always returns, so Java treats the statements after it as unreachable. `id` is never assigned, but since nothing breaks out of the block, Java counts it as definitely assigned after it. The unreachable code alone is a compile error. The `com.alroza.milsay.R` import exists only to support that missing-view path. This layout binds no children, so the whole missing-id branch has no purpose.

I could add a `break missingId` and a dummy id to make it compile, but that only keeps dead code alive. I'll make `bind` a single return of `new ContainerBinding((RelativeLayout) rootView)`, update the doc comment, and drop the R import. The cast is unchanged, so a root that isn't a RelativeLayout still throws ClassCastException. SingleLayoutBinding has the identical shape and gets the same fix. A test should pin that binding a RelativeLayout returns a binding wrapping that same view.